The Facebook plugin's logging class is named Logger2, which is unclear and suggests a duplicate or a second version. Its log tag is also "Logger2". We want it called Logger everywhere, including the tag, so the code and the Android log read cleanly.

FacebookHelper holds a Logger2 field and takes a Logger2 in its constructor. GameActivity builds it with new Logger2(). The class itself only writes the plugin's trace to the Android log under a single TAG, and that TAG is currently "Logger2". The "2" carries no meaning, so I am renaming the class to Logger, moving its file to match, and changing TAG to "Logger". This also changes the tag that shows in logcat, so anyone filtering on "Logger2" has to update their filter.

The rename has to be complete. That means the field type and the constructor parameter in FacebookHelper, plus the construction call in GameActivity. The JNI natives in FacebookHelper do not depend on the logger type, so they are unaffected. A project-wide search should confirm that no other file refers to Logger2. I also need to check that nothing imports an unrelated Logger class, such as java.util.logging.Logger, into these files, because that would clash with the new name. The build compiling is the main check, along with confirming that trace lines appear under the "Logger" tag.